After the third checkpoint's last question, pausing and resuming the activity should show the submit menu again, not fail trying to load a question past the end. A teacher list closed without a choice must not resubmit using a teacher picked earlier. Nothing should be sent in that case.

When the activity replays its question flow, it sets question_con from p.getPartsList().get(2).getQuestionlist().get(currentQuestionNumber) with no check. Once every question is answered, currentQuestionNumber probably equals the list size. A pause and resume that runs this path again would then index past the end instead of bringing back the submit menu. I'll guard the setText with currentQuestionNumber < questionsList.size() and leave the cue-word animation and the QUESTION_PLAY_START message as they are. I should check that questionsList has the same length as that part's question list.

In onActivityResult, tearcherids is a field. It is only assigned when requestCode is 6 and data is non-null. So a cancelled teacher list keeps the teacher id from an earlier attempt, for example one the server refused for lack of diamonds, and the non-empty check then submits again. I'll reset it to null in every other case. The test should cover two things: a pause and resume after answering shows the menu, and a cancelled teacher list leaves the submission count at zero.